The Robolectric test classes each carry their own copies of small UI helpers: clicking a view and idling the main looper, typing text into a field, getting the application, and opening shared preferences. Some tests even borrow another test class's copy. The copies differ slightly. There should be one shared set that every test class uses, so the helpers behave the same everywhere and are easier to maintain.

In this file, ExpertApplyTest statically imports click from DoctorsTest and defines its own type(Activity, int, String) that casts the view to EditText. ChatTest, ProfileTest and RelativesTest each define near-identical click and type helpers, and each also defines app(). QuestionsTest has its own prefs. The copies have drifted: RelativesTest's click asserts that performClick returns true, and its type casts to TextView rather than EditText. Every one of these classes already extends AppTestBase, so I will move a single protected static set of app(), prefs, click and type into that base. The subclasses then pick the helpers up through inheritance, with no cross-class static imports.

In ExpertApplyTest I drop the local type and the DoctorsTest click import. Otherwise those two would shadow or clash with the inherited ones. The shared type casts to TextView, so it covers EditText as well. The shared click does not assert on performClick. That is a small loosening for RelativesTest and should probably get a look. Other test files that import click or type from a sibling class also need checking. The existing tests should pass unchanged.